The canned reply list adapter depends on several helpers that are unclear and look out of place in this project: CollectionErrors, StringHelpers, Typefaces and CustomTypefaceSpan. They make the code hard to read and tie it to utilities that don't belong in the app. I want the adapter to rely on standard Kotlin and Android facilities and on the app's own font utility. Behaviour must not change. Category names are still trimmed, the first case-insensitive match in a message is still highlighted with the search colour and the app's default font, and a count overflow still fails loudly.

Right now the adapter routes simple operations through opaque helpers. In the counting loop, if `count` goes negative after incrementing, it calls `CollectionErrors.throwCountOverflow()`. Category headings are set with `StringHelpers.trim(cannedReply.name).toString()`. The highlight search uses `StringHelpers.indexOf(trimmed, lowercaseQuery, 0, false, 6)`, where the trailing `6` is an unclear mask-like argument. The highlight span is built from `Typefaces.highlight()` wrapped in `CustomTypefaceSpan`. None of these read as project code, and each has a direct standard equivalent.

I'll replace each one with its plain equivalent. The overflow branch throws `ArithmeticException("Count overflow has happened.")` directly, which keeps the loud failure when `count < 0`. Trimming becomes `cannedReply.name.trim()`. The search becomes `trimmed.indexOf(lowercaseQuery, 0, false)`, so it still starts at 0 and keeps `ignoreCase` false. That matches the existing logic, because the query is already lowercased with `Locale.getDefault()` and the "-1 means no match" check still applies. For the typeface I'll use the project's `FontsUtil.getDefaultTypeface()` with the framework's `android.text.style.TypefaceSpan`, rather than a custom span class. This needs new imports for `TypefaceSpan` and `FontsUtil`.

A few things still need a look. The `TypefaceSpan(Typeface)` constructor exists only from API 28, so I need to check the module's minSdk. If it is lower, that call needs a version guard or a different span. I also need to confirm that `FontsUtil.getDefaultTypeface()` exists and returns a non-null `Typeface`. The now-unused helpers may be referenced elsewhere and can probably be removed separately. Tests should check four things: a category name with surrounding whitespace renders trimmed at 18dip, a query matches only its first occurrence and the background and typeface spans cover exactly that range, a query with no match adds no spans, and a message's original casing is preserved in the displayed text.